The attendance data-access code reaches the application object through calls whose names say nothing: EwinApplication.a().p() fetches the database session and EwinApplication.f() returns the current user's unique id. They appear throughout the repository and even in its Javadoc. Anyone reading or changing the attendance queries must look up what these letters mean. The application entry point now exposes readable accessors for the instance, the DAO session and the logged-in user's unique id, and the repository should use them. Behaviour must stay exactly as it is: the same queries, the same null-session handling, the same user filtering.

Every public method in the repository begins by fetching a DaoSession through EwinApplication.a().p() and returns early, or does nothing, when it is null. save, findByDay, findByDayAndType, findById, listAttendances, listClazzes, loadClazz, deleteAllClazzes, saveClazzes and saveClazz all follow this pattern. The user-scoped queries also filter on EwinApplication.f(). findByDay and findByDayAndType use it in their greenDAO where clauses. listAttendances passes it twice as string arguments to the raw SQL join against observer with relation_type 13. Two Javadoc comments name f() directly, so the docs are just as opaque as the code.

The application class now has getInstance() returning the static instance and getDaoSession() returning the session created in onCreate from ReleaseOpenHelper. It also notes that the logged-in user's values come from the "user_info" preferences. I am assuming getUniqueId() there is the static replacement for f(). I still need to check that it returns the same value and the same type. If the type changed, for example from long to String, then getUniqueId() + "" in the raw query would still compile but could produce a different string, and the UniqueId.eq comparison could stop matching rows. So I will confirm the return type before swapping.

The fix is a mechanical rename at each call site. I could cache the session in a field or add a private helper, but that would change when the session is read. Today it is read fresh on every call and checked for null each time. A cached field captured before onCreate finishes could stay null for good. Keeping one call per method keeps the behaviour identical and the change easy to review. For the same reason I will leave listAttendances building its arguments with + "" concatenation and the literal 13 as they are.

The null checks stay, even though getDaoSession() is only null before onCreate runs. The early returns are the documented contract: nothing is written without a session, and lookups return null or an empty list. listClazzes keeps its status -1 exclusion and ascending ClazzId order. The latest-ClientExecuteTime ordering in the day lookups is unchanged, as is the skipping of rows whose id reads as 0 in the cursor loop. The Javadoc mentions of f() become getUniqueId() so the comments match the code.

Other repositories and callers probably still call a(), p() or f(). If those methods no longer exist on the new application class, every such caller must move in the same step or the build breaks. I will search the project for these calls rather than assume this is the only file that needs them.

A test should fix the observable behaviour rather than the names. With a session set and a known unique id in user_info, findByDay should return the newest record for that user only. findByDayAndType should also filter by type. listAttendances should return the user's own rows plus rows they observe through relation_type 13, newest create_time first, respecting offset and limit. With no session, save should write nothing and the finders should return null or an empty list.